The TextureLoader bitmap fields have generic, slot-style names like specialTileB and specialTileC. These say nothing about what each image shows, which makes drawing code hard to read and easy to wire to the wrong texture. The fields should be renamed to describe their content, with every caller updated.

ScoreDrawable reads two TextureLoader fields. updateBitmap crops specialTileB from its top-left corner to a width of scale times frame.width(), which is the bar that fills as the score rises. draw paints specialTileC at (368, 12), scaled and offset by GameConfig, just before the score text. The names describe neither image. Once the loader's fields become progressBar and levelIcon, these two references have to point at those names or the class won't compile. The renaming itself belongs in TextureLoader, not in aliases kept here, so that every caller uses one vocabulary.

This class only swaps field names. The crop arithmetic, the zero-width caveat and the drawing coordinates stay as they are, so rendering should be pixel-identical. Other callers also need updating: StampRow, FadeSprite, SpinningIcon, ProgressDrawable and CasualGameTest. The test that compares levelIcon's pixel (20, 4) with the surface at (388, 16) pins down that the icon still lands where it did.